The DID renewal success screen is registered under the router path meant for the apply-success screen, so navigation by path probably lands on the wrong page or clashes with it. Renewal success needs its own path, and the screen must compile against the current callback type.

DIDRenewSuccessActivity carries the route "/did/apply/DidApplySucessActivity". That name reads as the apply-success page's path, so the two screens probably share one key and the router cannot reliably tell them apart. I will give it a path named after the class, "/did/apply/DIDRenewSuccessActivity". The confirm-order renewal screen has the same kind of problem, so it gets its own "/did/apply/DidRenewalConfirmOrderActivity" too. Any caller that opens renewal success by the old string still needs a look and an update to the new path. Callers that mean the apply-success page should keep the old one.

In loadRenewalInfo the anonymous callback is written as object:CallBack<RenewalInfoBean>(), which calls a constructor. Elsewhere CallBack is implemented with no parentheses, and the DidViewModel signatures now take CallBack<in T>, so CallBack is used as an interface here. I will drop the parentheses and leave the success handling as it is. A test should check that navigating to each path opens the intended activity.